In the charge record screen, pulling down to refresh while a "load more" request is still running goes wrong. The pull-down header never lets go, so every later pull-down does nothing. The pages that arrive afterwards can also be merged or numbered wrongly. A pull-down made during a load should release its header, and the load that is in flight should still land correctly.

When a request is in flight, `requestOrderList` checks `mLoading` and only logs the dropped call. A refresh dropped this way never calls `mListView.onDropDownComplete()`, so the header stays stuck. The success path also has a problem. It decides whether to clear `mData` by reading `mPageNo` and then does `mPageNo++`. Both depend on shared state and not on the page that was actually requested. If anything resets `mPageNo` to 1 while page 2 is loading, the page-2 response wipes the list and appends only its own rows, and the counter ends up pointing at the wrong page.

I'll have the dropped-refresh branch call `onDropDownComplete()` when `refresh` is true. I'm not queueing the refresh, because the comment says dropped calls are not queued and I want to keep that. The success handler will key off the `page_no` parameter: it clears only when `page_no == 1` and sets `mPageNo = page_no + 1`. That makes the result depend only on which page came back. I'll update the field comment to match. A test should hold page 2 open, pull down during the wait, and check that the list reaches 20 rows. A second pull-down afterwards should then request page 1 again.